The Robolectric screen tests each repeat the same chores by hand. They read a view's text with a cast and a toString. They cut the app off the network by setting proxy system properties and clean that up in their own @After. They scroll a list to one hard-coded position to load the next page. If a test forgets the cleanup or fails halfway, the next test may still be offline. The page-scroll positions also break when page sizes change. The tests should share these steps so each test reads as what a user does, and so network state never leaks between tests.

Today CommonScreensTest handles the network by hand. shopListShowsItsEmptyViewOfflineThenPagesAfterARetry sets http.proxyHost to a name that does not resolve and sets http.proxyPort. An @After method called online clears both properties, and the test also calls it directly once the empty view shows. The weather assertions each cast findViewById to a TextView and call getText().toString(). The paging step calls smoothScrollToPosition(9), a number tied to this screen's first page. SearchResultsTest and LoginActivityTest have their own versions of these chores: a hard-coded scroll position, TextView casts, and a button-by-text finder.

The shared helper is TestSupport, and startServer already runs in every @Before. I'm adding offline(boolean) there. It sets or clears the same two properties. startServer calls offline(false), so each test starts connected no matter how the one before it ended. That lets me drop the @After here: a failure before the test's own offline(false) no longer leaks into the next test. I'm keeping the per-class @After out because the other test classes would each need the same one, and forgetting it is exactly the bug. The test still calls offline(false) itself before tapping retry, because the retry has to reach the server within the same test.

For reading text I'm adding a static text(view-or-activity, id) in TestSupport. For paging I'm adding scrollToEnd(list), so the test no longer picks an index that happens to be the last row. This test's list is an XRecyclerView, and the search-results test uses a plain RecyclerView, so the helper has to accept any RecyclerView. I still need to check that scrolling to the last adapter position triggers XRecyclerView's load-more the same way the old call did. Its adapter may count header or footer rows, so the expected total of 11 should keep holding, but that needs a look. The other test classes switch to the same helpers. Some of those helpers, such as start, tap and started, are used there but not here. Views.enableTaps goes away because startServer already resets ButterKnife's tap debounce.

The tests themselves should keep checking the same things. The weather fields read 星期三, 2024-05-15 and 多云. The shop list shows its empty view while offline, becomes visible after retry, and reaches 11 items after scrolling to the end. A test that deliberately leaves the app offline should not make the next test fail.